The censorship-report screen (Fragment_songjian) still names its root view, list view and "no info" placeholder image as if they belonged to the self-inspection screen: zijianView, zijianListView, zijian_noinfo. The view IDs it looks up are already songjian ones, so the Java names no longer match what they hold. Anyone reading or changing this fragment next to the self-inspection fragment can easily mix the two up. The fields should be named after the songjian screen they belong to, and the fragment's behaviour should stay exactly as it is today.

Today Fragment_songjian inflates R.layout.jiance_songjian into a field called zijianView. It then finds R.id.songjianListView1 into zijianListView and R.id.songjian_noinfo into zijian_noinfo. The layout resources, the IDs, and the other fields (songjian, songjian_pdf, songjian_title) already use the songjian prefix. Only these three view fields carry the zijian prefix, which is probably left over from the self-inspection fragment this one resembles. Nothing is broken at runtime. The problem is that the names point to the wrong screen.

I'll rename the three fields to songjianView, songjianListView and songjian_noinfo, and update every place they are used. That covers onCreateView (the inflate and the return), the findViewById calls in init and getList, and the branch that switches visibility between the songjian layout and the placeholder before setting the adapter. I'm leaving the zijianL list and the ZiJian model type alone. They describe the shared data type used with JianCeReportAdapter, and renaming them would reach into other files, so that is a separate question. The same applies to the layout IDs: they are already correct, so no XML needs to change.

Order of calls is the edge case to protect. getList uses the root view to find songjian_title, and it runs before init, which builds the adapter from zijianL. The existing comment records that dependency. A pure rename keeps the order intact, but every use of the root view must be updated, including the one in getList and not just those in init. A missed reference would fail to compile, because the old field will no longer exist. The visibility logic driven by the hasCensor flag keeps its conditions and only gets the new names.

The same cleanup is under way elsewhere. XiangQingActivity's tab fields are being renamed to match their real tabs, so this change fits that effort. I'll check that no other class reaches into these fields. Two of them, zijianView and zijianListView, are package-private rather than private, so a quick search is worth doing. A test should pin down that the fragment still shows the placeholder and hides the songjian layout when there is no censor report. When there is a report, it should show the list with the adapter attached and the PDF button wired up.